When a completion listener on the EXO video view starts a new video, for example to play the next item, the new video doesn't play. It ends up paused at the start, and pause and resume later treat it as already finished. A listener that loads a new URI from the completion callback should get that new video playing normally.

On completion, the posted runnable calls mBufferingListener.onEndBuffering and then mCompletionListener.onCompletion. After that it unconditionally calls setPlayWhenReady(false) and seekTo(0L) on mPlayer and stores it in mCompletedPlayer. If the listener sets a new URI, the setup code stops and releases the old player, and mPlayer probably then refers to a freshly created player. The trailing calls therefore pause and rewind the new player and mark it as completed, so pause() and resume() skip it. There is also a hole in setup itself: when the URI is null it returns early after releasing, and mPlayer still points at the released player.

My plan is to capture mPlayer in a local before invoking the completion listener and only apply the reset when mPlayer is still that same instance. I also null out mPlayer right after releasing it, so a null URI leaves no stale reference. This also makes the runnable's existing null check work. A test should check that loading a new URI from onCompletion leaves the new player playing and not recorded in mCompletedPlayer. The normal completion path should still rewind, pause and record the player.